Negative amounts come out wrong from both price formatters. formatPrice drops the minus sign for amounts under one yuan, so -5 becomes "0.05". formatPriceTrimmed produces garbage such as "-12.0-5" for -1205. Refunds and discounts need to show as properly signed prices, like "-0.05" and "-12.05", while positive output stays as it is.

Java's / and % truncate toward zero, so for negative cents both the quotient and the remainder come out negative. In formatPrice the remainder already goes through Math.abs, but the sign lives only on yuan. When cents/100 is 0 (for example -5), that sign disappears and the result reads "0.05". formatPriceTrimmed never takes an absolute value at all. A negative fenLow or fenHigh lands after the decimal point, so -1205 gives "-12.0-5", -1230 gives "-12.-3" and -50 gives "0.-5".

My fix is to work out a sign string from cents < 0 once, take Math.abs of each piece (yuan, fen, fenLow, fenHigh) and put the sign in front. The tempting alternative is to call Math.abs(cents) first, but Math.abs(Long.MIN_VALUE) stays negative and would reintroduce the bug. Dividing or taking the remainder before abs keeps every piece in range. Zero gets no sign, because the test is strictly less than zero.

Tests should cover -5 → "-0.05", -1205 → "-12.05", -1230 → "-12.3", -1200 → "-12", -50 → "-0.5" and Long.MIN_VALUE, plus the existing positive examples and 0, to confirm they are unchanged.